In the video adapter's download handling, two spots read the item's size into a local `size` variable that nothing ever uses. The same leftover sits in the market adapter. These dead locals clutter the code and produce unused-variable warnings. They should go, with download behaviour unchanged.

In `FileVideoAdapter`, the download callback does several things once `finished` is set. It copies `mvb.size` into a local `size`, sets `bean.localUrl` from the file path and saves via `MVVideoCacheDao.save`. The already-downloaded branch under `PadDownloadManager.isFileDownloaded(file)` also assigns `size` before setting `mvb.localUrl` and calling `complete()`. In neither place is `size` read afterwards. The read of `mvb.size` is a plain field access, so dropping it changes nothing observable.

The fix is simply to delete both declarations rather than find a use for them. Nothing in the surrounding logic needs the size. `FileMarketAdapter` has the same pattern with `mmb.size` and gets the same cleanup. The three-way branch (downloaded, request existing, new request) and the `finished` guard stay as they are. No new test is needed beyond confirming that completed downloads still record `localUrl` and call `complete()`.